The ViewHolder in CloudDiagnosisCheckListAdapter carries bare @BindView annotations that name no view id. Without an id, ButterKnife cannot tell which view in the list item each field belongs to, so the patient, status and exam fields do not bind and the check list rows cannot fill in. Each field should be tied to its own view in the item layout, so the medical imaging cloud check list shows patient details, flags, status, exam info and the report-print label correctly.

Every field in the ViewHolder today, from patientPicImg through reportPrintTv, has a plain @BindView with no argument. ButterKnife's @BindView needs a resource id, so these annotations give no binding target. The fields are probably never set, or the code does not compile. In either case onBind logic that writes to patientNameTv, statusTv and the others cannot work.

The fix is to give each annotation its R.id. The sibling CloudDiagnosisListAdapter ViewHolder has almost the same fields, and the DiagnosisListAdapter binding class already looks them up by id. So I follow the same names: patient_head_pic_img, patient_name, patient_sex, patient_age, stay_insu_tv, positive_tv, critical_tv, green_channel_img, lock_img, urgent_img, task_status, exam_type_tv, check_item_tv, check_data_tv and check_hospital_name_tv. This adapter also has reportPrintTv, which the sibling lacks. I bind it to report_print_tv, and I still need to confirm that id exists in the item layout this adapter inflates. Any id this layout lacks would make findRequiredView fail at bind time, so each one needs checking against the XML. The field name positveTv keeps its current spelling so nothing else has to change.

I bind by id with annotations, not with hand-written findViewById calls in the constructor, because the constructor presumably already calls ButterKnife.bind and the sibling adapters use the same pattern. The matching _ViewBinding helpers elsewhere also move from Utils.b to Utils.castView, and a generated binding for this holder needs the same treatment. A test should inflate the row, build the ViewHolder, and assert that every field is non-null and of the expected view type.